The weight checks on the layout rows report an invalid weight through an unclear helper, `q1.a_2.a`. They should use the standard Compose foundation helper that throws an IllegalArgumentException, so the intent is readable and every screen behaves the same way.

In the setup screen lambda the row guards its layout weight with `if (!(1.0f > 0.0))` and calls `q1.a_2.a` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs. The only problem is readability. The name `q1.a_2.a` says nothing, and a reader cannot tell from it whether the call throws. I want to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add its import. That name states the exception type outright.

I am not removing the dead check. That is a bigger change, and this file should keep the same shape as the other screens that do the same guard. Those are the publish, image editor, list item, user row, summary card, setup content, media, permissions and content lambda screens, and they need the same swap so no reference to `q1.a_2.a` is left. The message text and the `LayoutWeightElement(1.0, true)` construction stay exactly as they are. A test that pins the setup row's weighted layout is still worth having, but the error path itself cannot be reached.